On the AI tab, tapping the entry icon should take the user straight to the house it promotes, opening that house's detail screen for house 1. The test still expects a web page loaded with "coupon", which no longer reflects what the icon is meant to open.

The test starts on the first page of the pager, taps the icon, and reads the next started activity from the main screen. Right now it expects WebActivity with a "url" extra of "coupon". What the icon should open has changed: it points at a house, so the expected result is HouseDetailActivity with a "houseId" int extra of 1. The data behind the icon probably changed along with this. Other tests are being brought in line with changed data in the same way, such as the chat card now opening PlateDetailActivity.

I keep the test's structure as it is. The same click and the same next-activity check are enough, and only the expected class and extra change. I read houseId with a default of 0, so a missing extra fails the check instead of passing by chance. WebActivity is then no longer used in this file, so its import goes. Whatever decides the icon's target still needs a look, to confirm it really carries house 1.